The order-placed screen still asks for the user's type and store list under names that the shared app constants class does not define. Other screens already read the login type and the customer's outlet list from that class. So this fragment is out of step and probably will not build. It should use the same single source as the rest of the app. The navigation drawer it sets up (FSO retailer greeting, Self, FSO and DO menu items, Outlet item for one or many outlets) must behave exactly as before. Then every screen agrees on who is logged in.

Right now OrderPlacedFragment decides its drawer from AppConstants.userType and the size of AppConstants.storeList. It does this in several places. It shows the retailer greeting when the type contains "FSO". It shows Favorite and addoutlet for "Self". It hides Outlet when there is exactly one store or the user is FSO or DO, and shows it when there is more than one. It swaps inventory and Retailer for FSO. It forces addtransaction visible only for FSO, which overrides the earlier Self choice. It sets the Retailer item's condensed title for FSO. The consolidated AppConstants declares neither userType nor storeList. LoginFragment now stores the chosen type in loginType, and the customer's outlets live in outletNames. OrderListFragment has also moved from userRole to loginType. This fragment is the one left reading names that no longer exist.

The fix is a straight rename: userType becomes loginType and storeList becomes outletNames. Every condition keeps its present form. I considered folding the duplicated FSO checks together, or tidying the contains() versus equals() mismatch. But the comments here describe those quirks as deliberate behaviour, such as the addtransaction override and the broader contains() match. So I keep the logic untouched and only repoint the reads. For the Outlet item, the outlet count is probably what "store list" meant, because that item is for choosing between a customer's outlets.

Edge cases carry over unchanged. loginType starts as "" and outletNames starts as an empty list, so none of the equals(), contains() or size() calls can hit a null. With zero outlets and a Self login, neither Outlet branch runs and the item keeps whatever visibility it had. contains("FSO") still matches any type that includes "FSO", not only an exact "FSO". Other fragments and activities that still read the old names need a look too, since the rest of the app is moving to the same fields.

A test should log in as Self, FSO and DO, with zero, one and two outlets. It should check the visibility of Outlet, addtransaction, inventory, Retailer, Favorite and addoutlet. It should also check that the FSO greeting and the condensed Retailer title appear only for FSO.